The mapping from a betting `Event` to its `EventInfo` variants (Live, Settled, Pending) still uses short, vague argument names such as `id`, `containsScore`, `home`, `away`, `icon`, `sportId`, `error`, `eventTime` and `progressInfo`. These names no longer match what the fields hold, and they no longer match the descriptive naming now used across the bet-history and event-info view models. The mapping should build each `EventInfo` variant under the descriptive field names. Its behaviour must stay the same, so that callers and readers see one consistent vocabulary.

Today `toEventInfo` chooses a variant with a `when`. If the event is live it builds `EventInfo.Live`. The progress info is `Timed(minutes)` when minutes are present, otherwise `Periods(period)` when there is a period, otherwise `None`. If `isSettled` is true it builds `EventInfo.Settled`, which takes its score flag from the caller's `hasStats` and carries no sport category. Otherwise it builds `Pending`. Live and Pending set the score flag from `stats != null`. Every variant is filled through named arguments, so renaming the parameters on the `EventInfo` classes breaks this call site until each argument is renamed to match.

The new names are `eventId`, `hasStats`, `homeTeam`, `awayTeam`, `sportIconName`, `sportCategory`, `eventErrorResource`, `startDateTime` and `eventProgressInfo`. `homeScore` and `awayScore` keep their names. I keep named arguments rather than switching to positional ones. The variants share many fields of similar types, so positional calls could swap home and away, or swap the error and the time, without any compile error. The explanatory comment about Settled also needs rewording to use `hasStats` and `sportCategory`. What it describes does not change.

This is a pure rename, so no values or branch order change. The priority of minutes over period stays, and Settled still omits the sport category. Other call sites that read these fields, probably in the bet-history view models and the invalidation helper, need checking and must use the new names too. A test should build an event for each branch and assert the mapped fields. It should check that Settled uses the passed `hasStats` even when stats are absent, and that minutes win over period for live events.